The central search screen is stuck on an adapter and holder API that the shared UI library is being consolidated away from. It still uses the old recycler adapter, the pinned expandable adapter and the expandable-specific holder. It also uses the project's own divider decoration and calls an unclear `ViewCompat.b` on the contract status icon. The screen should build against the consolidated library like the other search, house and contract screens. Its behaviour should not change: apartment groups and floors, contracts, bills, assets, repairs and work orders should render as they do now. The status icon should get a real elevation.

Today this activity builds five result lists on one `MyRecyclerView`. Contracts and bills both go through `mScheduleAdapter`; assets, repair allocations and work orders have their own fields. All of these are anonymous `CommonRecyclerAdapter` subclasses that override `convert(ItemViewHolder, item, position)`. The apartment view is a `PinnedHeaderExpandableListView` fed by a `PinnedExpandableAdapter<Apartment, Apartment.FloorsBean>`. That adapter overrides `convertHeader`, `convertGroup` and `convertChild`, and the last two take an `ExpandableViewHolder`. The contract and bill lists use the project's `splitters.DividerItemDecoration`. Both are built with `(this, 1)`.

The library is converging on one recycler adapter name, `CommonAdapter`, and one expandable adapter that both plain and pinned lists can use. The search, house and tenant contract screens are moving in the same step. The holder type that expandable callbacks receive is changing too. If this screen keeps the old imports, it pins the old classes in place and blocks their removal. So I am switching this file over as well, not keeping a compatibility shim in the library.

For the recycler lists this is a straight rename. The constructor stays `(context, layoutId, data)` and the `convert(ItemViewHolder, …)` override stays the same. The field types change to the new raw `CommonAdapter`. For the apartments, I move to the new expandable adapter. Its constructor takes `(context, groups, children, groupLayoutId, childLayoutId)`, which is the argument order already in use here. It also declares `convertHeader(View, int, int, int)`, so the existing header override still binds. I change `convertGroup` and `convertChild` to take the new `ViewHolder`. The adapter gets mApartments and mFloors directly, and the clear and set methods change those lists in place. So neither field may be reassigned, and I keep that as it is. I still need to check whether `PinnedHeaderExpandableListView` needs the adapter to implement a particular header interface. The new class offers `getGroupClickStatus` and `setGroupClickStatus`, which suggests it does, but I have not confirmed it.

I replace the divider with the support library's `DividerItemDecoration`. That lets the project's splitter class go, in line with the other screens. In the support class, a second argument of 1 means vertical, which fits a `LinearLayoutManager` list. The old class probably read it the same way, but I should compare the drawn divider, because the support version uses the theme's `listDivider` drawable. `CommonDividerItemDecoration` stays where it is already used.

The `ViewCompat.b(ivStatus, 1.0f)` call is unclear and is not a documented compat method. From the 1.0f argument and the rounded `GradientDrawable` background set just before it, the intent is elevation, so I call `ViewCompat.setElevation`. On older platforms that call probably does nothing, which is acceptable for a shadow.

To check the result, I will first confirm the module compiles with no reference left to the old adapter or holder names. Then I will check that each apartment group row reads a leading space, the name, a newline and the presenter's info. The pinned header should show the same text for the group under it. Tapping a floor row should still open its target. Contract and bill lists should show one thin divider between rows. The status icon should keep its 3dp corner radius and now cast a slight shadow on devices that support elevation.